The vehicle info item in the roadside-assistance request landing screen does not compile against the current shared models and helpers. Its dealer-id assignment, odometer read, and customer construction use accessors and a package that no longer match the rest of the RSA module. The screen should build again and keep behaving the same: preferred dealer, odometer reading, and pre-draft customer populated as before.

Right now populateVehicleDetails passes the preferred dealer id through a setDealerId call on the landing view model, with BLANK_VALUE as the fallback. In the Kotlin landing view model dealerId is probably a plain property, so I assign it directly instead. updateOdometerData uses a generic unwrapOptional helper and reads odometer.get().distance. I want to take the Optional with orNull(), cast it safely to cvcore's VehicleTelemetry so a missing or mismatched value just skips the block, then cast the odometer payload to cvcore's Odometer and read its value. getPreDraftID builds the Customer from the com.melbevan package, but sibling files now import Customer from com.brilenor.rsa.models, so it has to match or PreDraftJobRequest won't accept it.

getRsaRequestLandingViewModel() stays usable because the base item view model now exposes that getter explicitly. The sibling item view models go through the same kind of accessor cleanup, so I keep this file consistent with them. Edge cases: a null vehicleInfo still yields a blank dealer id, and absent telemetry leaves odometerReading untouched. A test should check those two cases and that a present telemetry value sets the odometer reading from the odometer's value.